When a discovered network service disappears, the discovery listener hands its removal work to a generic, multi-purpose dispatch lambda. That lambda is being retired, so service-lost handling needs its own discovery-side task, with unchanged behavior: lost services still drop out for the current discovery request.

Today `onServiceLost` checks that `nsdServiceInfo` is non-null. It then builds a `DispatchLambda` from the owning `NsdDiscoverer`, the info and the listener itself, and passes it to `NsdDiscoverer.postForGeneration` along with `requestId`. That ties the discovery package to a shared class in `app.dispatch` that serves other callers too. UI code is already moving off shared lambdas like `ActionLambda` to specific action classes. So I'm replacing this use with a discovery-local `ServiceLostTask`, which lets me drop the `app.dispatch` import.

I'll keep the same three captures and the same posting through `postForGeneration` with `requestId`. That way a lost event from an older discovery generation is still filtered out as before. The new constructor takes an extra int, 15, whose meaning is unclear, so I need to check what the task does with it. A test should pin down two things: a lost service is removed when its generation matches, and it is ignored when the generation is stale. Any other remaining users of `DispatchLambda` still need a look.